When I import an XML file into an existing table with the XML import wizard, the transfer-settings column grid does not show each column's scale or whether it accepts nulls. For example, a DECIMAL(8,2) NOT NULL column shows no scale of 2 and no "not nullable" flag. The grid should show both values from the catalog, so users can check the target columns before they import.

When a table is chosen, TransferSetting reads SYSTEM.SYSCOLUMN for the table's owner and name and asks only for COLUMN_NAME, TYPE_NAME and LENGTH, ordered by COLUMN_ORDER. From these it fills each column-info object's dataType, type and precision. Scale and nullability are never read, so the grid columns that display them probably fall back to defaults no matter how the table was declared. The simplest fix is to add SCALE and NULLABLE to the same query and store them as cio.scale and cio.nullable, treating a NULLABLE value of 1 as nullable. A separate metadata lookup would only repeat a query we already run. I still need to check that the column-info class has scale and nullable fields and that the table model shows them in the positions the test reads.

For the test, I will change the existing XML import case to declare ID as DECIMAL(8,2) NOT NULL. After the table is selected, row 0 should show "2" in column 4 and Boolean.FALSE in column 5. The import must still report "3 records imported", and the stored IDs should come back as 1.00, 2.00 and 3.00. That shows the decimal target still accepts the plain integer values from the XML.